The sub-goods click handler on the goods detail page calls model and utility methods under names that no longer match the rest of the codebase, so it no longer fits with its collaborators. Selecting a sub-good must still highlight it, show its own price in the "超值价" line when there is no active promotion, and show its market price. The wanted outcome is identical behaviour, expressed through the current names used elsewhere in the project.

Right now onClick marks the tapped TextView selected and asks the fragment's colorSelectView to select the item at position, sized with ShopUtil.scaleWidth(204) and scaleProportional(204, 70). When the goods detail has no promotion price (-1.0F) or the promotion isn't active, it clears the price text and appends two styled spans: the grey label and the orange sub-goods price. It then always writes the sub-goods market price. The names used for all this (selectItem, getPromotionPrice, isPromotionActive, colorSizeText, getSubGoodsList, getPrice, getMarketPrice) are out of step with the surrounding code. Other callers are already moving to colorAndSizeText and scaleProportional, so this class should follow: selectSubGoods, getActivityPrice, isHasActivity, colorAndSizeText, getSubGoods, getSubPrice and getSubMarketPrice.

I'll keep the logic exactly as it is: same condition, same clear-then-append order, so the label and price stay as separately styled spans, same colours and textsize_30 dimension, same SubGoods cast. Only call sites change, so the -1.0F sentinel and the promotion check behave as before. I still need to confirm that the goods detail model, SubGoods and the color select view actually expose the new method names, since those live elsewhere. A test should pin down that, with no activity, tapping position n shows "超值价：" followed by the nth sub-good's price, and that with an active promotion the price text is left alone while the market price still updates.